Each time the dialer screen comes back to the foreground, its user actions are handled once more than before. After a few trips away and back, a single tap is processed several times. Each action should be handled exactly once, however often the screen restarts.

Right now `bind()` calls `listenViewModel()`, then `viewModel.processIntents(this.intents())`, then pushes `DialIntent.InitialIntent` onto `_intents`. `bind()` probably runs on every start. `intents()` hands back the same subject each time, so every start adds one more ViewModel subscription to it, and each intent gets processed by every subscription. Hooking up intents belongs to the fragment's whole life, not to each start, so I'm moving `processIntents` into `onCreate`, which runs once per fragment instance. I'm not trying to undo the subscription on stop, because the subject is shared anyway.

The ordering still holds. `onCreate` runs before `bind()`, so the ViewModel is already subscribed when `InitialIntent` goes out. `PublishSubject` does not replay, so that order matters, and the comment needs to say that the subscription now happens in `onCreate`. I still need to check two things. First, whether states emitted before `listenViewModel()` subscribes are lost or replayed. Second, how a recreated fragment pairs with a ViewModel that may have been retained. A test should restart the fragment several times and then confirm that one intent produces exactly one processing pass.